Result contracts such as CropAndIdentifySound read their parcelable result through a project-local utility grab-bag, `_JvmPlatformKt`, rather than a standard library helper. That coupling is fragile and unclear. The contract should read the parcelable extra through a well-known, supported API, with the same result semantics.

Right now `parseResult` in CropAndIdentifySound returns a result only when `resultCode` is -1 (Activity.RESULT_OK) and the intent is non-null. It reads "crop_and_identify_sound_result" typed as CropAndIdentifySoundResult through `_JvmPlatformKt.getParcelableExtra`. That helper lives in our utils package alongside unrelated things like `getNullable` for serializers. The cleaner choice is AndroidX's `IntentCompat.getParcelableExtra(intent, key, Class)`. It takes the same arguments, handles the API-level split for typed parcelable lookup, and returns null when the extra is missing, so the documented null behaviour stays the same.

The same swap applies to PickSpecies. The serializers that call `_JvmPlatformKt.getNullable` should move to `BuiltinSerializersKt.getNullable`. After that, the utility's callers probably need a look so it can be dropped. Tests should check three cases: RESULT_OK with the extra returns it, RESULT_OK without the extra returns null, and cancellation or a null intent returns null.